If a Facebook login fails on the landing screen (for example, the Facebook SDK reports an error), the user sees the error but the Facebook button then stops working until the screen is reopened. The error should still be shown, and the button should keep working so the user can try again. The login screen has the same problem.

Right now the login pipeline is built by `facebookLogin.login(callbackManager, fbLogin)`, then flatMapped through `FacebookLoginMapper`, observed on the main thread, and subscribed with `FacebookLoginSuccessAction` and `FacebookLoginErrorAction`. That observable probably emits once per button result. So when Facebook itself reports an error, the error ends the whole chain. The subscription is done, and later taps on `fbLogin` reach nothing. I want to handle Facebook's error at its source. I'll use `doOnError` with the same `FacebookLoginErrorAction`, so the user is still told, and then `retry()` to resubscribe to the login observable. Both sit before the flatMap, so only Facebook's own errors are retried.

The `retry()` has no limit. I still need to check that resubscribing to `facebookLogin.login` doesn't fail straight away, because that would loop, and that it re-registers its callback with `callbackManager` cleanly, without piling up duplicates. `LoginFragment` needs the same fix using its `LoginFacebook*` classes. A test should emit a Facebook error, check that the error action runs, and then check that a later successful result still reaches the success action.